Several names in the barcode view model and fragment say something other than what they hold, which makes the error and retry flow hard to follow. The live data that receives the HTTP error code is called as if it held a maximum retry count. The level 1 film live data is called "primary". The fragment handler that reacts to the retry count is called a status-code handler. Short names such as `tm`, `delay` and `millis` hide what they are. Each name should state what it carries, and behaviour should stay exactly as it is.

In `BarcodeViewModel`, `maxRetryLiveData` starts at 1 and, in both error branches, receives `it.httpErrorCode`. The comment there even says observers see 400 or another code in place of that initial value. So the name wrongly suggests a limit. The real limit is the private `maxRetryCount`, which is 2, and that makes the mix-up worse. `primaryLiveData` is typed `MutableLiveData<Level1?>`. It is returned by `getFirstLevelLiveData()` and posted from the "level_1" and null branches, while its sibling is already `level2LiveData`. Renaming them to `httpErrorCodeLiveData` and `level1LiveData` makes each name match its contents and its sibling.

In `BarcodeFragment`, `handleStatusCode(code)` branches on 2 (retry the refresh via `refreshToken(true)`) and 3 (end the session). Those values look like retry counts, not HTTP codes, so I'll call it `handleRetryCount(retryCount)` and update its comments to say "count". That fits if it is wired to `retryCountLiveData`, which I still need to confirm where the observer is set up. In the renew scheduling, `delay` actually holds the absolute renew time from `parseDateToMillis`, and `millis` is the real delay. So `renewAtMillis` and `delayMillis` say which is which. `tm` becomes `telephonyManager`.

I'm renaming outright rather than keeping the old properties as deprecated aliases. The constructor is `internal`, so callers are probably inside the module. Aliases would keep the misleading names around. I'll leave `getFirstLevelLiveData()` in place so that callers using the accessor don't change. All of this is pure renaming. The initial value of 1, the 400-versus-other split, the null payload for non-400 errors, and the `postValue` versus `value` choices all stay as they are. I must search the project for every use of `maxRetryLiveData`, `primaryLiveData` and `handleStatusCode`, including observers, tests and any Java callers, and update them in the same change, or the build breaks.

Tests should confirm behaviour is unchanged. A 400 error should set `httpErrorCodeLiveData` to 400 and post an `ErrorResult` carrying the response. Another code should post that code and a null payload. A "level_1" response should post a `Level1` to `level1LiveData`, and a null level should post null. `getFirstLevelLiveData()` should return the same instance as `level1LiveData`. In the fragment, a retry count of 2 should trigger the refresh and 3 should end the session.